The theme shop list view drops themes. Themes show three to a row, and when the total is not a multiple of three the last one or two never appear until more items load. With 16 themes, the 16th is missing. The view also no longer builds against the shared page base view, the image loader and the background thread pool it relies on. I want every loaded theme visible, with a short final row if needed, and the view working again with those shared classes.

The adapter's getCount counts rows, not themes. Today it returns items.size() / 3 when the list is non-empty. Integer division rounds down, so a partial last row is simply never asked for, which matches the 16-items-gives-5-rows case in the comment. The fix is to round up with (items.size() + 2) / 3. I keep the zero guard as it is, so an empty list still gives 0 rows and sizes 1, 3, 4 and 16 give 1, 1, 2 and 6. Before I trust this, getView needs a look. It must bind only the slots whose index is below items.size() and leave the other cells of the last row empty or hidden. Until now it never received a partial row, so an unchecked index there would crash.

The build failures come from the shared classes. The base view now offers inflateView(int), which inflates the layout into the view itself. So the constructor calls that, and the override is renamed to match. I keep the override rather than dropping it because it inflates with the stored context and keeps behaviour the same. ThreadPool now lives in the util package, so the import moves. The image loader's method is loadDrawable. It returns a cached drawable or null, and it later calls onImageLoaded on the UI thread. The existing callback name and the skip-while-scrolling check already fit that, so nothing else changes there.

A test should pin the row counts for sizes 0, 1, 3, 4 and 16. It should also check that a final row with one theme shows exactly that theme and no stale or out-of-range item.